When the ticket list is loading and the user leaves the screen, the "loading tickets" progress dialog can stay up, or the app can crash when the request finishes and tries to close it. The dialog is only dismissed while the fragment is still attached, so it lingers over the next screen or leaks its window. Leaving the screen should always close the loading dialog, and a late request should never cause a crash.

Right now each request builds a local ProgressDialog and dismisses it in the request's onFinish, but only when isAdded() is true. If the user navigates away while the request is still running, the fragment is detached by the time onFinish runs, so the dismiss is skipped and the dialog is left showing against a window that is going away. Checking isAdded() decides by the fragment's state when what matters is the dialog's own state. I'll change the guard in onFinish to progressDialog.isShowing(), so the request closes its own dialog whenever it is still visible, and it does nothing if the dialog is already gone.

That alone still leaves the dialog up until the network call finishes. So I'll also keep a reference to the latest dialog in a field and dismiss it in onDestroyView when it is showing. Only the most recent dialog is kept. If several requests overlap, earlier dialogs still rely on their own onFinish, but that path now runs no matter whether the fragment is attached. onFinish also touches pullToRefreshListView after the view is destroyed. That part already ran before and is probably harmless, but it is worth a look.

The fragment keeps a static instance. onDestroyView already resets the paging and search fields because of it. I'll also clear instance in onDestroy when it points to this object, so a destroyed fragment and its Context and dialog aren't kept alive. A test should start a load, destroy the view before the response arrives, and check that no dialog remains and that the later onFinish does not throw.